UserProfileCardFullSizeActivity gets its entry-point annotation from `app.di3` and its animator type from `rq.a_2`. Both names are unclear, so it is hard to tell that this is Hilt injection and a NineOldAndroids animation listener. The shared animation helpers and other screens are moving to the library's real names, and this activity has to match them or the card flip will stop compiling against AnimationUtils. The activity should use the standard Hilt annotation and the NineOldAndroids `Animator` type. The enter, exit and flip behaviour must stay exactly as it is.

The activity builds an enter animator set and an exit animator set for the profile card, and it also flips the card through AnimationUtils.flip. Each of these registers an anonymous listener of type `a_2.a_3`, and every callback takes an `a_2`. The enter listener makes `binding.actionButtons` visible when the animation starts. The exit listener hides `cardBack` and shows `cardFront` on start, so the return transition lands on the front. On end it sets `exitDone` and calls `supportFinishAfterTransition()`. The flip listener resets `flipped` to false on end, which is what lets the next tap through the guard. The class is annotated with `AndroidEntryPoint` imported from `app.di3`.

The problem is readability and consistency. It is unclear what `rq.a_2` or `app.di3` actually are. AnimationUtils is being moved to `com.nineoldandroids.animation` imports (`Animator`, `AnimatorSet`, `ObjectAnimator`), and the `animationListener` parameter of `flip` becomes `Animator.a_3?`. The activity has to pass that same listener type, or the call probably no longer type-checks. The annotation also needs to be the real `dagger.hilt.android.AndroidEntryPoint`, because the class extends `Hilt_UserProfileCardFullSizeActivity`. That base class only makes sense when Hilt's processor recognises the annotation.

I'm limiting this to the imports and the type names in the listener signatures. The nested listener stays `a_3` and the registration call stays `a(...)`. SpecialNeedsServicesFragment and AnimationUtils use the members the same way, and I don't want to guess at other member names here. A typealias mapping `a_2` to `Animator` would touch fewer lines, but readers would still meet the unclear name, so I'm rejecting it. Every listener body stays byte-for-byte the same, so visibility changes, `exitDone` and `flipped` keep their current timing.

The same switch has to land in SpecialNeedsServicesFragment, in AnimationUtils (including `animatorSetPlayInSequence`, which currently builds a `d_2`), and in ViewPropertyAnimator2, whose `Animation2` and `ValueAnimator2` types become `Animator` and `ValueAnimator`. Any other file still importing from `rq` or `app.di3` needs a look too. If even one is left on the old types, listeners passed across files will probably not match.

A test should confirm the project compiles and that Hilt still generates the base class. On the behaviour side, it should pin down three things. Starting the enter animation shows the action buttons. Running the exit animation to its end finishes the activity with the front side visible. A flip clears `flipped` when it ends, so a second flip is accepted.